The offline-mode test only checks the repository's isOffline() flag. It never confirms that searches are actually answered by the offline twin while offline, or by the live source again once offline mode is switched off. A bug that flips the flag without routing search through the offline data would still pass. The test should prove the switch through what the user sees in search results.

Right now the test builds MainActivity, turns on "Offline mode" from Settings, and asserts isOffline() is true. It then taps the toggle again and polls until the flag clears. That only proves the flag toggles. The behaviour that matters is which data answers a search, and that is never checked. The offline twin stores Suria KLCC under "Kuala Lumpur City Centre", while the normal source gives "Jalan Ampang". That difference makes a good observable signal. So I keep a reference to the activity and drop the flag asserts. With offline on, I leave Settings with "Back" plus a dispatcher back press, open Search, type "klcc", and wait for the Kuala Lumpur City Centre button.

Then I go back through Menu and Settings, tap Offline mode again, and keep the polling loop so the repository has really switched before I search. After that I navigate out the same way. I tap "Clear" before "Search" so the old query or result can't satisfy the check, type "klcc" again, and wait for the Jalan Ampang result. I assert that type() returns true both times, so a failed input shows up clearly.